The conversion code that copies SDK condition details into the app's ConditionItemList uses a meaningless loop-local name, conditionItemDetail1. It reads like a typo next to the loop variable, which makes the app-side copy and the SDK-side source easy to confuse. Rename it for clarity without changing behaviour.

In the constructor that builds from the SDK object, two loops walk obj.getDevConds() and obj.getEnvConds(). Each loop creates an app-side ConditionItemDetail, fills it through buildFrom with the SDK com.calverex.smart.scene.model.condition.ConditionItemDetail, and adds it to devConds or envConds. Both types share the simple name ConditionItemDetail, and the local differs from the loop variable only by a trailing "1", so it is hard to see at a glance which object is the source. I'll rename the local to detail in both loops. That is short, and the loop variable keeps the longer name for the SDK source. The same "1"-suffix pattern appears in AIoTSmartSceneManager (condition1), and I'm renaming that one too, to sdkCondition.

This is purely cosmetic. Calls, ordering and the later setEnvConds stay as they are. Each local is scoped to its own loop body, so reusing detail in both loops compiles fine. No new test logic is needed, but existing conversion tests should still pass, confirming that dev and env conditions come out the same.